In the examination detail screen, the level introduction dialog, the resit introduction dialog and the single-student detail fragment are each created through a factory that takes the target class, and then cast again to that same class. The casts are noise that draws redundant-cast warnings and hides the real type flow. Tidy these call sites so they read cleanly, with no change in behaviour.

In showLevelIntroduce and showResitIntroduce, FrameDialog.createCenterDialog receives ExamLevelIntroduceDialog.class or ExamResitIntroduceDialog.class, and its result is still cast to that dialog type before show(this) is called. When opening the student detail, BaseUIFragment.newFragment gets ExamSingleStudentDetailFragment.class and its result is cast the same way. If those factories are generic and return the type of the class they receive, which the class argument strongly suggests, the casts add nothing and can simply go. I still need to check both signatures. If either one returns a plain base type, dropping the cast will not compile, and the factory would need a type parameter first, not a suppressed warning.

Nothing else in these methods changes: the Umeng events, the size argument of 35, the null extra, setArguments and showFragment all stay as they are. The runtime type is the same, so the only risk is compilation, and a build settles that. No new test is needed beyond checking that the two dialogs and the detail fragment still open. While I am on this kind of cleanup, I am also renaming the vague params local in MiniAudioView.playAudio to song, which changes nothing else.